The builder search dialog has some confusing code. `processResults` and `convertAndDisplayResults` take a parameter named `searchTerms`, but what they receive is the full serialized query string. That string is the cache key and is what gets compared against the current field to drop stale answers. Elsewhere `searchTerms` means the raw user text, so the shared name invites mistakes. There are also throwaway locals that add noise. The code should be made clearer with no change in behaviour, as part of a wider readability pass over the builder dialogs.

In `search`, I build `queryParams(searchTerms)`, store it in `queryString`, and then immediately stringify it into `queryStr`. That string is the key for `resultsCache`, and it is probably what gets passed on to `processResults`. But `processResults` names its parameter `searchTerms`, the same name `search` uses for the raw text. The guard in `processResults` compares that parameter against `queryParams(searchField.text.trim()).toString()`. So the value is clearly a serialized query, not user text. `convertAndDisplayResults` then uses it as the `resultsCache` key. A reader who sees `searchTerms` there could reasonably think the cache is keyed by raw text and break the lookup in `search`.

I'll rename the parameter to `query` in both `processResults` and `convertAndDisplayResults`. I'll also collapse the `queryString` temporary into a single `queryStr` expression, and inline `closeableTitleBar` straight into `root.add`. I'm keeping `queryStr` as a local because it is used more than once. I could have instead passed the raw terms and rebuilt the query inside `processResults`. That would change when `queryParams` runs and might shift the stale-response comparison, so plain renaming is the lower-risk option. I still need to check every caller of `processResults` and make sure it really passes the stringified query, so that the rename describes the value honestly.

Nothing should change in behaviour. The stale-result check, the cache key, the `timedOut` and `malformed` handling and the title bar all stay as they are. I'm making the same sort of tidy-up in `LeverEditor` and `ArchBrowser`. Any test should confirm that a repeated search with identical parameters hits the cache when `USE_CACHE` is on, and that a late response for an older query is ignored.